The clause-resolution class that picks candidate clauses for call, retract, clause and "all" lookups is hard to read because its names mislead. The machine parameter is a cryptic abbreviation. The per-argument index array is called "rules". The candidate lookup is called "findOverloads". The flag on add is named "detached" when it seems to mark facts. Loop variables in the intersection routine are called "line". Rename these so the names describe what they hold, for the benefit of anyone working on clause indexing. Behaviour must not change at all.

This class keeps the clauses of one predicate in a doubly linked list of RefListNode, with a count, and one NodeIndex per argument position. The emit methods (emitCall, emitInvoke, emitApply, emitAll, emitSingle, emitSingleAccess) read the query from machine cells, narrow the clause list through the argument indexes, and then either set up a direct unification or pack the candidates into a RefArray for the dyncall, dynretract or dynclause goals. The logic works. The problem is that the names get in the way of reading it.

The machine parameter is called km everywhere, which says nothing. The NodeIndex array is called rules, but each entry is an index on one argument position, not a rule. findOverloads returns the clauses whose indexed arguments match the query, so "candidates" is the right word. Java-style "overloads" is misleading there. Inside it, the local holding the argument cell is called index, right next to the index arrays, which invites confusion. In add, the boolean passed to RefListNode is called detached, and the new node is called re. The nodes appear to be split by isLeftSide into bare terms that are unified directly and two-part terms whose second part is called. So I read the flag as marking a fact, and I want to confirm that against RefListNode's constructor before I name it fact. In intersect, line1 and line2 hold the values of getIndex(), so they should be named after that.

I keep this change to renames only. I could also restructure parts of the class: the RefArray-or-cachedGroup selection appears in several emit methods, and intersect has a labelled loop and a local count that shadows the field. But folding those together would mix a behaviour risk into what should be a pure readability change. I leave the shadowing count in intersect alone, along with its comment, and only rename the index variables around it. The comments describing cell shuffles stay as they are, because the cell numbers don't change.

The main risk is a missed or mismatched occurrence. Every use of rules has to become argIndexes: in the constructor, in the clear loop, in the remove loop, in add, and in the candidate search. All three call sites of the lookup (emitInvoke, emitCall, emitApply) must switch to findCandidates. The method is private, so nothing outside this class calls it. km is a parameter name, so renaming it is local to each method. Renaming add's boolean parameter doesn't affect its callers' source either. In the candidate search, the renamed arg must still feed both isVar and getPlainRef, and the derefCell(0) query argument stays untouched. The argument lines in emitSingle's allocNamed call keep their old indentation and no longer line up, which is cosmetic only.

Nothing else in the project should need to change, because every renamed identifier is private, local or a parameter. Still, I'll grep for findOverloads and for a field named rules in case anything reaches in through reflection or a same-package access.

For testing, the point is that nothing observable changes. The existing tests that exercise dynamic predicates should pass unchanged: assert at head and tail, retract, clause lookup with and without bound first arguments, and calls that resolve to zero, one or many clauses. If there isn't one already, I'd want a test that narrows on a bound argument with several clauses and checks that the order of the returned candidates follows the list order. That pins down that the renamed index arrays and the intersection still produce the same sets.